Several parts of the app cannot get the objects they depend on when they start. Without them, the home screen cannot list stored activities, settings and activity details cannot open, and starting or stopping an activity cannot notify, schedule alarms or open the note screen. Every reader of the activities' store must get the one repository the data layer already creates, not a copy. Then a user can onboard, see their activities, open settings and follow the deep link into an activity's details.

The base module only registers a few factories today, such as the settings, broadcast and add/edit view models. Nothing answers a request for either `ActivityStore` interface (`app.store` or `store`). Nothing answers for `flow.PreferenceStore` either. Many helpers are also missing: `ItemUpdater`, `CategoryRepository`, `SettingsStore`, the notification intent provider, `AlarmScheduler`, `RingtoneHelper`, `ActivityNavigator`, `NoteScreenLauncher`, `DateUtils` and `RecordDeleter`. When a screen or the session code resolves any of these, the lookup fails.

Most of the helpers can be plain `factoryOf` entries, some also bound to their interface. Examples are `NotificationIntentProvider`, `AlarmScheduling` and `WidgetRefresher`, since `NoteScreenLauncher` implements `WidgetRefresher`. The store is different. The data module already makes `RoomActivityRepository`, probably as a single instance. A fresh factory would give each reader its own repository and its own state. So I want a small alias: a factory definition under the interface's class whose body asks the current scope for the target class with no qualifier. The same applies to `PreferenceStore` resolving to `AppPreferences`. The alias depends on the target being registered in another module, so I still need to confirm the data module defines both targets.

The tests should drive the app from the launcher intent. A first start shows "Get started" and goes home, and a later start goes straight home. An activity inserted through the resolved `RoomActivityRepository` must appear after a relaunch, which proves the alias reaches the same store. Settings must open and back must return home. The `tt_scheme://activity_details/1` deep link must reach activity details. Preferences are written in the background, so the tests must idle until the route changes.